The user fragment code carries leftover noise. It casts the result of findViewById to MyViewPager when the cast is not needed, and it builds a debug log string that is never used. Lint flags both. Tidy the view setup so it reads cleanly and gives no warnings, with no change in behaviour.

Right now onCreateView in UserFragment looks up the pager with an explicit cast to MyViewPager. Then it builds a local string, log, by joining text with AppUtils.getInt(ViewIds.loginCodeKey, -65535). Nothing ever reads that string. It looks like the remains of a logging call that was deleted. The only effect is an extra preference read and an unused-variable warning. The cast is redundant because findViewById is generic and can infer the type from the field it is assigned to. This probably depends on the compile SDK level, so I should confirm the project targets API 26 or higher before relying on it.

I'll drop the cast and delete the dead string. I won't restore an actual log call, because the task is cleanup, not extra diagnostics. The login-code check that follows still calls AppUtils.getInt itself, so removing the string changes nothing there. SettingFragment has the same pattern of casts and unused log strings and gets the same treatment. No test should change. Building the fragment and seeing the pager still bind is enough.